The Parcelable model classes, starting with OutageMeter, call an opaque helper, d_2, for field equality and parcel null checks. Calls like d_2.d and d_2.j give no hint of what they do, so a reader has to look up the helper to see that equals compares fields null-safely and that writeToParcel and createFromParcel reject a null parcel. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the code explains itself. This should apply to OutageMeter and to the sibling classes that use the same helper, with no change in behavior.

OutageMeter's equals compares id, meterId, meterSrNo, voltageClass, sapId, meterCabinNo, customerNo and customerAccountNo one by one through d_2.d, returning false on the first mismatch. writeToParcel and OutageMeterCreator.createFromParcel each begin with d_2.j on the parcel, passing "out" and "parcel" as the names. From how they are used, d_2.d is probably a null-safe equality check and d_2.j a non-null parameter check. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Still, I should confirm in d_2 that its d and j have those semantics before I swap them.

I am calling the intrinsics directly rather than renaming d_2's methods or writing a local wrapper. The kotlin.jvm.internal.Intrinsics class is already on the classpath for Kotlin-backed code, and its names say what happens at each call. A wrapper would only add another layer for readers to look through. I am also leaving Objects.equals alone for now, because checkNotNullParameter has no direct one-line equivalent in plain Java with the same exception type. Keeping both calls from one source is more consistent.

The same pattern shows up in other files: OutageDetail, SearchedOutage, OptionSelectListener and LoginStateObserver. LoginStateObserver also uses d_2.g and d_2.y. I map those to checkNotNull and throwUninitializedPropertyAccessException, again after checking d_2's bodies. In OutageMeter, the import of r4.d_2 gets replaced by the Intrinsics import. Once every caller has moved, I need to see whether anything else still references d_2 before touching it.

Edge cases follow from the null handling. areEqual must still treat two null fields as equal, and null against non-null as unequal, because Gson can leave any of these strings unset. The parcel checks must still throw on null. The order of the eight writeString and readString calls stays untouched, so round-trips keep working. A test should build two OutageMeter objects with identical fields, including some nulls, and assert they are equal. It should then change each field in turn and assert the objects become unequal. Finally, it should write an instance to a Parcel, read it back through CREATOR, and check that it equals the original.